The IAP analytics events (button click, onboarding click and success, purchase success and paywall view) build their parameter bundles through an unclearly named helper, `r4.d_2.b`. This is hard to read and inconsistent with the rest of the analytics code. These events should build their bundles the standard, readable way and send exactly the same event names and keys as they do now.

Today every function in IapEvents passes its parameters to `AnalyticsLogger.logEventWithBundle` through `r4.d_2.b(...)`, fed with `"key" to value` pairs: source, package_id and convert_number for the click and success events, package_id alone for the onboarding events, and source plus convert_number for iap_view. That name says nothing about what it does. It is probably a helper that turns pairs into a Bundle, but I should check that it does nothing more before I replace it. The sibling analytics objects (OutpaintEvents, StyleEvents, PregenEvents, FashionSaveAnalytics and others) are moving off the same call and off `util.BundleUtils` to AndroidX `bundleOf`. Doing IapEvents the same way keeps the package consistent. It also means no second in-house helper needs to be kept.

The plan is to add `import androidx.core.os.bundleOf` and swap each call site. The event names stay the same, including the misspelled "successfull", along with the key names and the order of the pairs. `bundleOf` picks the put method from each value's runtime type, so a price typed as a Double, String or similar value still lands under convert_number. If `r4.d_2.b` mapped types differently, the stored type could change, and that needs a look. A test should record what reaches `logEventWithBundle` for each function. It should assert the exact keys and values, including that convert_number keeps its type.